When the PL/SQL API call fails in a way that the existing rollback does not handle, such as an unexpected runtime error or a failed rollback attempt, writing the log record on the same connection can persist the failed call's partial work. Every failed call should be rolled back before the log record is written.

Today the method takes a connection from the pool and runs the API call. On success it calls connection.commit() and marks the log record as successful. A catch for SQLException attempts a rollback. The finally block then writes the log record through OracleEBSLogTable on that same connection, before autocommit is restored. Its comment promises the log goes out after either the commit or the rollback. That only holds when the failure is a SQLException and its rollback works. A runtime exception, or any path that skips the catch, leaves uncommitted API work on the connection. The log insert, and whatever the following try in the finally does, can then carry that work along, probably committing it.

I track success with a committed flag, set right after connection.commit(). In the finally, if the flag is not set, I roll back before writing the log. I chose this over adding a rollback to each catch branch because the finally covers every exit path, including ones with no catch. After a SQLException the rollback runs a second time, which should be harmless. If the rollback itself fails, I trace it with BW-ORACLEEBS-100013 and go on writing the log. A test should throw a runtime exception from the API call and check that rollback happens before the log insert. It should also check that the success path never rolls back.